The shared video interfaces have been cleaned up: the float video view and `IVideoPresenter.VideoPlayerListener` now use shorter, consistent names without the old "2" suffixes, and the converted-URL listener type has a new name. `VrVideoPresenter` still calls the old names, so it no longer builds against them. Bring the VR presenter in line with the current API so the project compiles again. Listeners must keep receiving exactly the notifications they get today, at the same moments, so no video screen changes behaviour because of the rename.

Right now `VrVideoPresenter` calls the old names in several places. When it shows the video view, it hands its controller views to the float view with `setControllerViews` and attaches to the thumbnail with `attachView(videoThumbnail, width, height)`. Its player callbacks notify the single `mVideoPlayerListener` and each entry in `mVideoPlayerListeners` through `onVideoFailed`, `onVideoPreparing2`, `onVideoBufferEnd2` and `onVideoBufferStart2`. Its empty override of `setGetConvertedVideoUrlListener` still takes `IVideoPresenter.GetConvertedVideoUrlListener`. Those names no longer exist in the interfaces, so the class breaks the build. Nothing in its own logic is wrong.

This is a pure rename, so I map each old call to its new name one for one and leave the logic around it alone. `setControllerViews` becomes `setFloatChildren`, the listener calls become `onVideoError`, `onVideoPreparing`, `onVideoBufferEnd` and `onVideoBufferStart`, and the override's parameter type becomes `ConvertedVideoUrlListener`. The attach call has gained an extra second argument, `attachToView(videoThumbnail, null, width, height)`. That parameter is probably an optional extra anchor or container. Passing null should keep the current attach behaviour, but I still need to check how the float view treats null there. I could also rework the presenter to build its views through the new view and controller factories. That would be a separate change and would widen the risk, so I keep to the renames.

The mapping from player events to listener calls is unusual. Completion goes out as the error callback, the prepared event goes out as preparing, the preparing event as buffer end, and play as buffer start. The existing comments say this is deliberate. I keep the mapping exactly as it is so listeners see no change. Whether it is correct is a separate question that still needs a look. The comments next to those calls still name the old methods, so I should update them to the new names or they will mislead the next reader.

Other callers may share the same problem. Every other `VideoPlayerListener` implementation, every other user of the float view, and anything that implements `IVideoPresenter` needs the same update. The compiler will find those, but I should check that no implementation kept an old-named method without `@Override`. Such a method would still compile and simply never be called.

A test should pin down the dispatch. Using a fake player callback, completion should reach both the single listener and the list as `onVideoError`, prepared as `onVideoPreparing`, preparing as `onVideoBufferEnd`, and play as `onVideoBufferStart`. Each call should carry `getVideoData()`. A null `mVideoPlayerListener` or null `mVideoPlayerListeners` should cause no failure.